ChannelListener declares six handlers (onChannelInfo, onChannelState and others) for types that do not match what GameChannelUtils.dispatchTypedChannel delivers or what its implementers override. The listener should offer one handler per typed game profile: CharacterInfo2, CharacterInfo, CharacterDetail, L2mCharacter, Bns2ChannelInfo and ClassKindData. Implementers should only have to handle the LINM, AION and BNS profiles, so callers that ignore the other games need no empty stubs.

Right now ChannelListener has six abstract methods taking ChannelInfo, ChannelState, ChannelStatus, ChannelEvent, ChannelNotice and ChannelUpdate. The javadoc says all six are required. But dispatchTypedChannel wraps the profile as CharacterInfo2, CharacterDetail, CharacterInfo, L2mCharacter or Bns2ChannelInfo and calls names like onLinm and onBns. CharacterMapper overrides those game-named methods, while ClanSyncHelper overrides onLinmCharacter, onClassKindData, onL2mCharacter and onBns2ChannelInfo. The interface, the dispatcher and the implementers all disagree. I'll name each handler after the profile type it receives, because ClanSyncHelper already uses onClassKindData, onL2mCharacter and onBns2ChannelInfo. That way its three secondary overrides keep their names and the signature states the cast type.

The L2M, BNS2 and TRICKSTERM handlers get empty default bodies. This lets CharacterMapper drop its empty onBns2ChannelInfo if it wants. ClanSyncHelper's explicit overrides that forward to the default helpers probably still need a look. Every call in dispatchTypedChannel has to move to the new names, as do the overrides in CharacterMapper and ClanSyncHelper. A test should check two things. First, each game code reaches exactly the matching handler with the converted type. Second, a listener that implements only the three required methods builds and does nothing on an L2M profile.